The payment records screen can get stuck loading. When the room lookup returns no rooms or a non-success code, or fails, the loading indicator and pull-to-refresh never end. When only a community is selected, so there is nothing to query, they also never end. If the room lookup failed earlier, a later refresh does nothing useful. If a response arrives after the user has left the screen, it can touch views that no longer exist. A refused page can also leave load-more paging on the wrong page. In every case the screen should stop loading and show its empty state.

Today the `onSuccess` of `getRoomInfoByCommunityId` acts only when the code is 100 and a room is found. It then sets `tvProject` and calls `getData`, which later dismisses the loading. On any other result it silently falls through. Nothing calls `delayDismissLoading`, `isEmptyData` is not set, and `judgeView` is not run. `onFail` does set the empty state, but it never dismisses the loading either. So every path that does not reach `getData` has to end the loading itself. I'll return right after `getData` so the fall-through tail only covers the cases where nothing was loaded.

The callback can also fire after the views are unbound, and then `tvProject` is null. I'll check it first and bail out quietly, since nothing can be rendered anyway.

In `dealWithHashMap`, the size-3 branch only writes the summary text. It never sends a request, so that branch also needs to dismiss the loading and show the empty state. The bigger gap is a missing key 2. That key is filled by the room lookup, so if that lookup failed, a refresh builds its summary from a map that lacks the entry. Rather than guard each branch, I'll check for key 2 up front and rerun the lookup using the login object stored under "GET_LOGIN" via `Share.getObject`. If that object is null there is nothing to retry with, so I go straight to the empty state.

In `getData`'s `onSuccess`, I'll set `isEmptyData` to true before checking the code, so a refused page counts as empty. This relies on two things I still need to confirm. The success branch must reset the flag to false when a page has data, and `judgeView` must roll back the load-more page number when the flag is true. Tests should cover each of these cases ending with loading dismissed and the empty view shown: no rooms, a non-100 code, a failed lookup, and the size-3 map. One test should check that a missing key 2 triggers a new room lookup. Another should check that a response after the views are unbound touches no views. A final one should check that a non-100 page leaves the page number unchanged.